The per-player data type is still called AbilityHolder2, and the config type ConfigFile2. Both names are vague and numbered, so anyone reading ability actions, cost tables, storage or conditions can't tell what these objects represent. I want the player-state type and the config type to have descriptive names across the codebase. PermissionValueEffect should also be updated so it keeps compiling against the AbilityAction contract and behaves exactly as before.

PermissionValueEffect implements AbilityAction. Its apply, resolve, canUse and getValue methods all take an AbilityHolder2. Its constructor reads Config.config into a ConfigFile2 local. The holder is really the per-player state object: it exposes getSession().getPlayer() and a getData() map. So the numbered name hides what it is. The plan is to call the player type PlayerData and the config type VersionedConfigFile everywhere. That is a pure rename, with no wrapper or alias type kept alongside the old names, so nothing has two names.

Because AbilityAction's signatures change to PlayerData, every implementer has to follow in lockstep or the @Override methods stop compiling. That covers this class, PermissionValueProvider, and the other users: CostTable, AbilityCondition, HikariDatabase's save/load, and probably the storage base class and OnlinePlayerRegistry.getPlayers. Here only types change. The permission loop, the deprecated resolve returning null, and the canUse/getValue lookups stay the same. The only check needed is that the full build succeeds and that no caller still refers to the old class names. Existing behaviour tests for abilities should pass unchanged.